The phone number check in the travel insurance travel-info form can crash instead of marking the field invalid. A value of exactly ten characters that is all whitespace should simply be flagged as an error like any other bad number. The road assistance form's phone check has the same fault and should behave the same way.

The validation for listValue10 first requires the raw text to be exactly 10 characters. Then it trims the text and takes substring(0, 1) to check for a leading "0". The length test runs on the untrimmed string, so ten spaces pass it. The trimmed string is then empty, and substring(0, 1) throws instead of letting the check mark listLabel10 with the error colour. Guarding with an isEmpty test or switching to charAt would add noise or keep the same failure. startsWith("0") expresses the intent directly and returns false for an empty string, so the condition falls through to the existing error branch. Every non-empty input gets the same result as before.

The road assistance screen checks listValue7 the same way, but with length() < 10, so it needs the same replacement to stay consistent. Tests should pin down three cases. Ten spaces must set the error state without throwing. "0721234567" must still pass. A ten-digit number not starting with "0" must still fail.